The app-wide dependency graph still refers to the old standalone packages for its module, its three shared data classes, the background list task and the ad fragment. Those classes are being replaced by the app's own module, models, notification service and quick-boost dialog, so the graph no longer lines up with what screens and services actually need. The graph should build and inject the current classes and keep one shared instance of each per app. Existing callers should keep using the same component methods and builder so screens do not need rewiring.

Today AppComponentImpl is built from an AppModule in the modules package. Its initialize method wraps each binding in DoubleCheck.provider, so each one is created once for the component. It builds AppRepository, CacheRepository and AppInfoRepository from their factories in the repository package, and it injects AppListTask and AdFragment through members injectors from the tasks and appinfo packages. The AppComponent interface and both child components, AppsRunningComponentImpl and AdvanceBoostComponentImpl, are typed against those same classes. The code that uses the graph has moved on to TaskScannerModel, TerminatorModel, RunningProcessModel, NotificationService, QuickBoostDialog and ApplicationModule under com.belsania.kh.taskmanager, so every one of these references has to follow.

The simplest route is a type swap. I keep the field and method names (appRepositoryProvider, getAppRepository, injectAppInfoTask, injectAppListTask, setAppModule) and change only the types they carry. Renaming everything would be tidier, but the AppComponent getters are what the child components read, and callers use the inject methods. If the names stay, the rename does not spread into every screen, and the old names can be cleaned up separately. The module factories (ActivityManagerFactory, PackageManagerFactory, CachePathFormatFactory, PicassoFactory, TaskManagerAppFactory) keep their names and only change package. Picasso still comes only from the module.

The factory calls need care. The existing comment warns that the cache factory takes its arguments in a different order from the app factory. TaskScannerModel_Factory.create takes activity manager, package manager, cache path format, then app. TerminatorModel_Factory.create takes activity manager, package manager, app, then cache path format. RunningProcessModel_Factory.create takes activity manager, package manager and app. I have to check each signature rather than copy the old order, because two provider arguments of different types in the wrong place fail at compile time, but reordered arguments of the same type would not. The earlier providers must still be assigned before these three are built.

The injectors differ in shape. AppDetailActivityInjector's method is now injectInfoService instead of injectDependency, and it still receives the built instance. NotificationService_MembersInjector.injectMTaskScannerModel also takes the instance. QuickBoostDialog_MembersInjector takes the Provider itself for all three models, so the dialog gets lazy handles and nothing is created at injection time. Whatever the dialog calls get() on is still the DoubleCheck wrapper, so instances stay shared with everyone else. The doc comment on that method says calling it creates the repositories, and it is probably worth a look once the dialog's field types are confirmed.

Other files move with this one. AppComponent's import list and signatures switch to the new types. Both child component impls retype their providers and their getter adapter classes. Their builder setter is also named appComponent instead of setAppComponent, so any call site that builds them needs updating. Anything else still importing the old repository, tasks, appinfo or modules packages probably needs a sweep. The null check in each child adapter is unchanged and still turns a null from the parent into an exception.

A test should build the component with an ApplicationModule and confirm that build() without one throws. It should check that getAppRepository, getCacheRepository and getAppInfoRepository each return the same instance across calls and match what the child components hand out. After injection, a QuickBoostDialog's providers should resolve to those same instances, and a NotificationService should hold the shared TaskScannerModel.